The tests hard-code HTTP details as literals. The OpenAPI test looks up response content with the raw string "application/json", and the client tests compare statuses against bare numbers like 400, 201 and 200. These should use the standard JAX-RS names so typos can't slip in silently and the intent reads clearly.

In OpenApiTest, each POST path's responses are described by fetching the content for the media type "application/json" and rendering its schema. The string is typed by hand, so a misspelling would make getMediaType return null and fail with a confusing NullPointerException, not a clear assertion. The client tests have the same habit with numeric status codes. jakarta.ws.rs.core.MediaType.APPLICATION_JSON is the same text as a compile-time constant, so I import it and use it in the lookup. Behaviour stays the same, because the key the map is searched with is identical.

In the client tests I replace 400, 201 and 200 with Status.BAD_REQUEST, Status.CREATED and Status.OK via getStatusCode(). That is better than private constants, which would just duplicate the spec. No new test is needed, since the existing assertions still pin down the described output and the exact statuses.